The room user info dialog no longer builds against the current shared helpers. The avatar size in Dimens and the "new user" flag on the user data are now accessed in a different form than this dialog uses. The dialog should compile again and behave as before: the avatar loads at the standard avatar size, and the "new" badge shows only for new users.

Right now the dialog calls Dimens.avatarSize() as a function for both the width and height passed to loadAnimUrl. It also reads data.isNew as a property to decide whether ivNewUserInfoRoomDialog is visible. Code elsewhere now reads Dimens as plain properties (Dimens.avatarSize, Dimens.screenWidth, Dimens.dp64), so the function form no longer matches. The user data's isNew is probably exposed as a function now rather than a property.

I could add a function wrapper back into Dimens, or a property alias on the user model, so this call site stays as it is. That would leave two ways to read the same value, so I'd rather move this dialog to the current forms. Nothing else here should change. The avatar still gets the same size for both dimensions and uses the animated path when vipId is at or above LevelUtils.AVATAR_ANIM_VIP_LEVEL. The gender and VIP visibility logic stays as it is. Other callers of the old accessors probably need the same update, which needs a search. A check should confirm the "new" badge is visible only when isNew() returns true, and gone otherwise.